Equality checks across the codebase go through an unclearly named helper, os6.k. In NowPlayingWireCompactLayout, the margins comparison and the comment describing it both refer to this helper. Anyone reading equals has to look it up to learn that it is only a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime equality helper, so their meaning is plain and matches the rest of the code. Equality results must stay exactly the same.

In NowPlayingWireCompactLayout.equals, if the argument is not the same instance, the method requires it to be a NowPlayingWireCompactLayout. It then compares heightDp, floating, floatingProtection, floatingShadow, cornerRadiusDp, leftHanded and floatingProtectionFollowsNavigation with ==. margins is the only property compared through os6.k, and the inline comment repeats that name. The helper's name is unclear, and many other classes that compare a reference field use it the same way: Renderers, ProviderPlexAddDestination, StorageScreenState, DetailHeaderActionSlot, and others.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality that Kotlin itself uses. That means adding the import here and changing the comment to match. I could wrap the call in a local helper or use java.util.Objects.equals, but the same switch is going across many files. Using one well-known runtime function everywhere is more consistent than either option. I am assuming os6.k behaves as null-tolerant equals; that should be confirmed before swapping. Otherwise, a null margins on one side could compare differently than it does now. hashCode is outside this change and stays as it is.

The other classes need the same edit: the import plus the call replacement. I should also check whether anything still references os6.k once all of them are converted. A test should build two layouts that are identical except for margins and confirm they are unequal. It should also cover both margins being null, one being null, and equal-but-distinct margins objects that compare equal. Finally, it should confirm the primitive properties still decide the result on their own.